The splash adapter in `app.ads3` still implements the old nested splash and event listener interfaces from `AdCallbacks`. It also uses the old preloader, slot-params type, `LoadCallback` package and logger. The sibling adapters (the other splash wrapper, the native adapter and the interstitial adapter) are moving to the shared `ads.BannerAd` and `ads.AdRequestHandler` contracts and a common loader. This adapter no longer matches them, so it can't be plugged in the same way.

Bring it onto the same contracts so callers can drive it like the other splash/banner ads. Loading, showing, error reporting and result callbacks should keep behaving as they do today.

Right now `SplashAdAdapter2` extends `BaseInterstitialAdapter` and implements `AdCallbacks.SplashListener`, `AdCallbacks.AdEventListener` and `AdPreloader.AdLoader<ATSplashAd, AdCallbacks.SplashListener.Callback>`. Its constructor takes an `AdSlotParams`. It builds an `AdPreloader` keyed by channel, type 1 and the ad id, falling back to an empty string when the id is null.

The public surface includes `loadAd`, `show`, `showInContainer`, `displayAd`, `preload`, `onLoadError` and `destroy`. Results go out through `callback.onResult`, and errors through `callback.onError`. Logging goes through `AdUtils.Logger.logDebugMessage`.

The sibling adapters are switching their base contracts. They now take `AdRequest` instead of `AdSlotParams` and use `AdLoader2` instead of `AdPreloader`. They import `LoadCallback` from `ad.mediation` and log through `logging.Logger.debug`. `SplashAdWrapper` already declares itself as `BannerAd, AdRequestHandler, AdLoader2.AdLoader<GMSplashAd, BannerAd.BannerListener>`. Since `BaseInterstitialAdapter` is shared, this adapter probably stops compiling or stops being dispatchable as a banner ad unless it follows. The root need is consistency with those contracts, not a behavioural fix.

I could leave the old `AdCallbacks` interfaces in place and add a thin bridge that forwards `BannerListener` calls to `SplashListener.Callback`. The other adapters migrate directly, though, and a bridge would keep two naming schemes alive. So I'll rewrite the implemented interfaces and rename the overriding methods to what the new contracts expect:
- `displayAd` becomes `showAd`
- `showInContainer` becomes `showBannerAd`
- `show` becomes `loadBanner`
- `preload` becomes `handleResponse`
- `onLoadError` becomes `notifyError`

The callback type becomes `BannerAd.BannerListener`, with `onBannerResult` and `onBannerError` replacing `onResult` and `onError`. `createListener` and `loadAd` change their parameter types to match. The `@Override` annotations will tell me if any name or signature is off.

The bodies should stay as they are:
- The reflective swap of the SDK's listener in `showAd` still catches `NoSuchFieldException` and `IllegalAccessException`.
- The `shown` guard stays.
- `showBannerAd` still reports a failure first, then rejects an invisible container with code 12100 and the scene.
- `notifyError` still skips the callback when it is null.
- In `onAdShow`, the ecpm string still falls back to `String.valueOf(0.0)` on an exception before `onBannerResult` receives the network placement id.
- `handleResponse` still calls `loader.enqueueLoadWithCallback(this, callback)`.

The encoded log strings stay untouched; only the logger call changes.

Beyond this file, I still need to check a few things. Wherever the ad manager constructs `SplashAdAdapter2` or calls its old method names, it has to switch to `AdRequest` and the new names. I also need to confirm that `AdLoader2` offers the same constructor shape and `enqueueLoadWithCallback`. Whether `AdCallbacks` can be deleted afterwards depends on the other adapters not yet visible to me.

A test should pin down the following:
- `showBannerAd` with a non-visible container calls `onBannerError(12100, …, scene)`.
- `notifyError` with a null callback does not throw, and with a listener it forwards the message and code 12100.
- `onAdShow` emits `onBannerResult` with the placement id, and the ecpm defaults to "0.0" when parsing fails.
- `handleResponse` enqueues exactly once on the loader.
- `loadBanner` delegates to `showBannerAd` with preload false.